Code that works with the immutable collection helpers refers to them through one- or two-letter member names: the empty list, the empty iterator, the list and set collectors, the empty set, the copying set factory and the fluent-iterable entry point. Reading places like `loadDisruptions` or `collectItems` means guessing whether `ImmutableCollectors.a` or `.b` builds a list or a set, and a comment even quotes one of these names. I want these helpers to have self-describing names that every caller uses, with no change in behavior, so reviews and future edits stop depending on memorized letters.

Right now `BaseIncidentOverlay` returns `RegularImmutableList.e` when the config result is null. It collects filtered incident streams with `ImmutableCollectors.a`, gathers item keys with `ImmutableCollectors.b`, and starts `loadIncidents` with `FluentIterable.o(...)`. Several paths also assign `ImmutableList.b` to a local that is never read. The code works, but nothing in it says that `a` produces an `ImmutableList` and `b` an `ImmutableSet`. Only the casts next to them hint at it. A slip between the two would type-check as far as the raw `collect` call is concerned, and the cast would fail only at runtime. The same letters appear across the other classes too, including `EmptyImmutableSet.i` and `ImmutableSet.a0` in `IndoorMapController` and `LabelLoadTask`.

The fix I'm going with is renaming the members where they are declared: `EMPTY_ITERATOR`, `EMPTY`, `TO_IMMUTABLE_LIST`, `TO_IMMUTABLE_SET`, `from`, `INSTANCE` and `copyOf`. Then I update every caller. I could have added explanatory comments at each call site, or introduced readable aliases next to the old names. Comments drift, though, and aliases leave two spellings that both stay in use. A straight rename gives one name and lets the compiler find every reference I miss. I'm deliberately keeping it mechanical. The unused `collector`/`ignored` locals holding the empty iterator stay as they are, now with the new name, and so do other terse calls such as `.z`, `.E`, `.h` and `.d` on the fluent and optional types. Cleaning those up is a separate job.

One spot the compiler won't catch is the comment in `loadDisruptions`, which names `RegularImmutableList.e`. That text has to follow the rename, or it will point readers at a name that no longer exists. The existing comments about ordering in `loadIncidents` and precedence in `collectItems` describe behavior, not names, so they stay valid. Beyond this class, I need to hit `DirectionsStepsHolder`, `TrafficCollector`, `StyleResolver`, `IndoorMapController`, `LabelLoadTask` and whatever else references these members. A full build is the check that none are left. I should also grep comments and strings for the old letters.

Because every renamed member still refers to the same object or method, behavior should not move. Tests should pin that down. `loadDisruptions` should return an empty immutable list when the config result is null, and also when the mapper yields nothing. `loadIncidents` should keep its order: closed-incident filter, then report type, then first-seen dedup with a fresh set per call. `collectItems` should return a set built from the flattened items under counterfactual logging, and from incident sub-items otherwise.